The "accepted" button on the coupon info screen runs its own inline coroutine instead of going through the shared click handler. Kind 15 sits unused in this set of uncalled handler bodies. Wiring it up for real means this file should stop carrying a stale copy.

This file holds handler bodies that no caller builds. Its kind 15 entry casts the target to AppInfoFragment and starts UiTask(it, null, 4) through CoroutineLauncher.launch on the fragment's lifecycleScope. Meanwhile AppInfoFragment sets btnAccepted's listener to a lambda that calls maybePromptReview and then marks the discount redeemed through the transaction manager. I'm moving that flow into the live ClickHandler as kind 15, backed by a UiTask kind 4, and pointing the fragment at ClickHandler(this, 15). Once that happens, the entry here would be a second, divergent body for a kind that is now live, so it goes.

The AppInfoFragment import is then unused here and goes too. The kind 13 body and the GameWebViewFragment import still appear to be needed, so they stay. The live handler's comment should stop listing 15 among kinds no caller builds. A test should pin down two things. First, tapping btnAccepted prompts for a review. Second, when activityHolder is set, it runs the redeem action for redeemData.id, and when it is null it only prompts.